The Teams tab has two faults. When the team list cannot be loaded, for example for a user with no company, the error toast appears but the loading splash keeps spinning. The selection-mode setting is also lost when Android recreates the fragment, because it lives only in a constructor parameter. The splash should go away on failure, and the mode should survive recreation.

Right now TeamsContactsFragment keeps isSelectionMode as a private constructor property. The system rebuilds fragments through the no-argument path, so after a configuration change or process restore the flag falls back to false and the screen quietly leaves selection mode. I plan to write the constructor value into the fragment's arguments Bundle from an init block, and to read it back through a getter, because arguments are what a rebuilt fragment gets back. Saving it in onSaveInstanceState is the other option, but the value would not be there in time for the first creation, and it adds a restore path to maintain. Callers still pass a Boolean, so their code stays as it is.

In the load callback, only the success branch clears the loading state. The else branch shows "Failed to load Team list" but never calls hideLoading, so the splash stays up for good. I will call hideLoading before the toast. A test should sign in a user whose companyID is null, open the Teams tab, and check both the toast text and that loading_splash is INVISIBLE.